Screens and widgets load header icons, mile icons, star images and menu colours through an opaque helper, d0.a_2, whose methods are unclearly named (d, c). This makes the code hard to read and maintain. Those lookups should use the standard AndroidX drawable and colour calls instead.

In FavoriteShopActivity, showFavoriteShops sets the back button image by calling d0.a_2.d with the activity and R.drawable.btn_header_back. The same helper appears in RecruitBaseActivity, StampCouponFragment, BaseStarRating and MainActivity, with d for drawables and c for colours. Nobody reading these call sites can tell what d does without opening the helper. ContextCompat.getDrawable and ContextCompat.getColor take the same context-and-resource-id arguments, so each call maps one to one. I'm doing it everywhere in a single pass rather than renaming the helper's methods, because a wrapper around the platform call adds nothing.

Here I add the androidx.core.content.ContextCompat import and swap the one call. The fragment transaction that follows stays as it is. Once every caller has moved, I'll check whether d0.a_2 still has users before deciding to delete it. Behaviour should not change, so any test only needs to confirm that the back button still shows btn_header_back after showFavoriteShops runs.